The Contatti screen no longer builds. Its fragment calls members that the base container fragment, the contacts view model and the generated layout binding do not expose under those names: the auth-navigation hook, the view model setter, the load and URL methods, the phone and address fields, the icon views, the drawable helper and the view-state flags. Sibling fragments (Menu, Privacy, Modifica Password/Cellulare, Dichiarazioni) are being brought into line too. The screen should compile again and behave as before: it loads the contacts, shows every icon, dials the right number, opens maps on the right address and opens the assistance page.

Today the fragment is written against an API that does not match its collaborators. It overrides requiresAuthNavigation as a property, but MenuFragment overrides it as a function returning logoutPending, so the base class probably declares it as a function. It sets binding.viewModel, calls viewmodel.loadContatti(), requestAssistenzaUrl() and onContattiLoaded(), and reads mainPhone, firstPhone through fourthPhone, queryAddress, locationAddress and addressDetails. It refers to descriptive image view ids such as emailImageView and numeroVerdeImageView, uses getDrawableCompat, and calls isSuccess() and isUrlLink() as functions. None of these resolve, so the module fails to compile.

The fix is to adapt this file to the names the collaborators already expose, not to add aliases on the view model or rename the layout ids. Aliases or forwarding members would keep two vocabularies alive, and the other fragments are being moved the same way. Loading becomes refreshContatti(), the callback button calls loadUrlLink(), and a success state calls updateFields(). isSuccess and isUrlLink are read as properties, which matches how ModificaPasswordFragment reads isError and isSuccess. The binding gets setViewModel(viewmodel), as in the sibling fragments. Icons are fetched through loadDrawable and enqueued on Coil's imageLoader exactly as before.

The risky part is the mapping, because a mistake here still compiles and then sends the user to the wrong place. I map by meaning. The main number becomes telefonoSedeSecondaria and the fourth becomes telefonoSedeLegale. The first, second and third phones become numeroEstero, numeroPagamento and numeroVerde. The query and location map actions use indirizzoSedeLegale and indirizzoSedeSecondaria, and the address-details suffix uses indirizzo. For the icons, email goes to imageView3, telefono agevolato to imageView11, rimborso address to imageView6, portale to imageView5, numero verde to imageView4, dall'estero to imageView2, sede legale phone and address to imageView8 and imageView7, sede secondaria phone and address to imageView10 and imageView9, and assistenza to imageView1. I still need to check each numbered id against the layout, since the names say nothing about which row they belong to.

Some behaviour stays the same. Loading is still triggered before the state LiveData is observed, so a state set during loading still reaches the new observer. The success and URL-link branches are still checked independently, so a state that reports both runs both. When urlLink is empty, no navigation happens but the loading view stays hidden. If a phone or address field is null, the string concatenation still produces the literal text "null" in the tel: or geo: URI, and the address action still casts contatti.value to ContattiDomainModel, which throws if the contacts have not loaded. I leave these as they are, since this work is about realigning names.

Beyond this file, the other fragments need the same alignment. In the Modifica fragments, hasToolbar stops being an override, the loading view comes from progressBar, and navigation uses popBackStack. Dichiarazioni overrides inflateBinding and calls getDichiarazione. Privacy calls loadButtonIcon as a plain function. Menu switches to property overrides and renames its button ids. Each of these also needs an explicit requiresAuthNavigation() returning false where it had none.

A test should check that each dial action sends ACTION_DIAL with the value of the intended view-model field. The same goes for each maps action: it should target the maps package with a geo:0,0?q= URI built from the intended address field, and the via-plus-details action should join the two with a space. A view-state test should confirm that a success state calls updateFields() and that a URL-link state hides the loading view. A compile of the module is the first gate.